Opening the detail screen of a match the user already follows wrongly counts as a follow change, because the screen resumes before the detail has loaded. A change should only be reported when the follow state really differs from what it was on entry.

Right now `wasAlarmSet` is recorded only when the detail loads. But `onResume` runs straight after `onCreate`, before the request in `loadDetail()` can return. At that point the field still holds its default. `onResume` compares it with `followStore.hasMatch(matchId)`, so for a followed match the two differ and a change is flagged though the user did nothing. The same happens if the detail never loads, for example when offline. What the flag drives is probably the caller refreshing its list, so this is a spurious refresh or wrong result.

The simplest fix is to take the baseline from the stored follow list in `onCreate`, right after `followStore` is created. I keep the recording at detail load too, so both points agree and the comment in `onResume` needs to mention both. `matchId` must already be set before that line. If it is empty, the `onResume` guard skips the check anyway. A test should open the detail of a followed match, let it resume with no detail response, and check that no change is reported. Toggling follow should still report one.